The TorpedoGrid constructor reads its XML attributes by hard-coded position in the styleable array. If that array's order changes, each read quietly picks up the wrong attribute. Attribute reads should be tied to the attribute they mean, so that reordering or adding attributes cannot break grid configuration.

Right now TorpedoGrid obtains R.styleable.TorpedoGrid and reads raw indices. Index 2 gives rowHeight (default 100), 4 gives borderSize (default 4), 3 gives maxColumns, 5 gives rowLimit (both default 2), and 0 gives refreshable (default false). Those numbers only hold while the declare-styleable keeps its current order. The comment even calls them indices, so the code admits it depends on position. Any reorder or insertion in attrs.xml would silently feed, say, a border size into the row height. TorpedoPreview and ThreadedStream do the same thing and need the same treatment.

The build already generates R.styleable.TorpedoGrid_* constants for each attribute, so I'll read through those. That keeps each read tied to its attribute by name. Defaults stay exactly as they are, and getLayoutDimension can still return MATCH_PARENT or WRAP_CONTENT. I also need to update the comment so it no longer talks about indices. A test should inflate a grid from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are absent.